When an admin runs /sg setspawn, /sg setdmspawn or /sg setcenter before choosing an arena with /sg create or /sg edit, the plugin writes those points into arenas.yml under an "Arenas.null" section. This leaves a junk entry in the arena file and gives the admin no sign that the command did nothing useful. These commands should instead refuse and tell the admin to pick an arena first, leaving arenas.yml untouched.

The Commands executor keeps the arena being edited in `this.map`. The setspawn, setdmspawn and setcenter branches check only the permission and then build config paths such as "Arenas." + this.map + ".dm-center.X". If nothing has been created or edited yet, `this.map` is still null, and string concatenation turns it into the literal "null". The location is then saved under "Arenas.null". So the cause is that a missing current arena is never checked.

I'll add an early guard inside each of the three permission blocks. When `this.map == null`, it sends a red "Please choose the arena first. Use: /sg edit <arena_name>" and returns true before anything is parsed or written. For setspawn and setdmspawn the guard goes before the optional index argument is parsed into `this.counter`, so an early call doesn't shift the counter either. I considered defaulting to some arena, but that would silently write to the wrong place. Checking once higher up in the dispatcher is another option, but other subcommands like create and edit must run without a map, so a per-command check is clearer. The other commands that use `this.map`, such as setspecspawn and setname, probably deserve the same look.

In the test, I'll run setspawn, setdmspawn and setcenter before "create arena3" in the existing setup sequence. I'll assert that "Arenas.null" is not a configuration section, and that the admin saw the "Please choose the arena first." message. The later assertions still expect spawn keys [1, 7] and dm-spawn keys [1, 4], so the early calls must not touch the counters.